The background runnable that drives the speed test screen and the fragment banner ad no longer lines up with the rest of the project. It still refers to the old chart, callback and banner listener classes, while the surrounding speed test code now uses a different set of chart, ad and task holder types. As a result, this part of the app does not build. It should use the same types as its neighbours. After that, drawing the result chart, resetting the readouts and loading the banner should keep working exactly as before.

Right now `BackgroundTask.run` switches on an action code. In the ad branch it sets up an `AdView` as a banner with a listener that receives the fragment, the group, the view and an `AdCallback`, then loads it. Case 4 casts `b` to the speed test callback and reads `target` to get the `SpeedTestMainActivity`. It builds a series with an empty title from a snapshot `ArrayList` of the samples, using each index as x. It wraps the series in a dataset, asks the chart factory for a view using `d` as a renderer, and inserts that view at position 0 of the `LinearLayout` in `e1`. Case 5 gets the activity the same way, sets `statusText` to "0 ms" and clears the container.

The problem is that the neighbouring speed test files now import `ads.ChartViewFactory`, `chartdata.ChartConfig`, `chartdata.ChartSeriesBuilder` and `chart.ChartStyle`. They reach the activity through `app.ads.TaskRunnable` and its `payload` field. This file still points at `support.*`, `chartrender.*` and the old `chartdata` names, and uses `target`. I'll move it to the same types: `TaskRunnable.payload` for the activity, the builder/config pair for the data, `ChartStyle` for `d`, and `FragmentAdListener` for the banner listener, keeping the same constructor arguments. I could instead add thin classes under the old names, but that would leave two parallel sets of chart types.

The series builder probably takes a double for x, so I'll convert the index explicitly with `toDouble()` rather than rely on an overload. The copy of the sample list stays, so samples added while the chart is built are not read mid-iteration. An empty list still gives an empty series. Each value is still cast to `Double`, so a non-double sample would fail the same way it does today.

Whatever code creates `BackgroundTask` for case 4 now has to pass a `ChartStyle` in `d` and a `TaskRunnable` in `b`. `SpeedTestLoop` already holds its views as `ChartStyle`, but the call sites still need a look. A test should check that case 4 inserts exactly one chart at index 0 with x values running from 0 to n−1. It should also check that case 5 resets the status text to "0 ms" and leaves the container empty.